The lock settings screen crashes when the server answers a request with no body, for example on an error status or an empty reply. This happens when renaming the device, when loading the gesture verification status, and when moving the device to another room. The screen should handle these replies without crashing, show a failure message the user can understand, and keep working. A flaky network or backend error should not close the screen.

In each of the three `onResponse` callbacks on this screen, the code calls `response.body().getErrcode()` straight away. Retrofit returns a null body when the HTTP status is not successful or when a successful reply has no content. In those cases this call throws a NullPointerException on the main thread and the activity crashes. The rename failure branch then calls `response.body().getErrmsg()` again for its toast, so it would crash a second time even with the first check in place.

The smallest fix keeps the current shape of each callback. For rename and change room, I guard the success condition with a null check, so a missing body falls into the existing failure path. In the rename failure toast, I use `response.message()` when there is no body, so the user still sees some reason. That failure path already calls `dismissLoadingDialog()`, so the dialog still closes. For the gesture status call, the success branch is the only place that updates the status. With no body, I show the shared network error toast through `NetUtils.netReqEerrotToast(null)` and return. The status then keeps its previous value, which may still be -1. I still need to confirm that this helper accepts null, and whether this call shows a loading dialog that the early return would leave open.

The else branch of the change-room callback also needs a look. If it reads the body for an error message, it needs the same fallback. A test should fake null-body responses for all three calls. It should check that nothing throws, that the rename toast uses the HTTP message, and that the loading dialog is dismissed.